The placemark detail sheet no longer builds against the app's current helper and model classes. It still calls tinting, HTML, validation and event helpers by names that no longer exist. It reads Page and Link fields by old names. Its Glide image load uses single-letter calls whose meaning is unclear. I want the sheet to compile again and behave as before. That covers tinted buttons and icons, the rounded image, the description page, email and website rows, page links, the browser link, directions, and the calendar "add event" link back into the app. This screen is reached from every placemark.

Today the sheet is wired to an older vocabulary. It tints the directions button, section icons and the plus icon through DrawableUtils.setTint. It posts a default callout with CalloutEvent.createDefault before asking for directions. It builds the description page with HtmlUtils.buildHtml. It decides whether to show the email and website rows with StringUtils2.isEmail and isWebUrl. It opens a website row through Link.createForUrl. When it resolves a page link it copies getTitle, getPageUrl and getMode from the matching Page. For calendar entries it builds the "<scheme>://events/<id>" URI from section.link.getEventId. None of these line up with the classes as they stand now, so the fragment does not compile.

The Link model now has one id field, a separate name and title, a websiteUrl field in place of a page URL, and a Mode enum with HOSTED and BROWSER. It has a static create(title, url, mode) for web pages. So the website row becomes Link.create(section.title, section.detail, Link.Mode.BROWSER). The calendar extras, both the "customAppUri" extra and CalendarContract.Events.CUSTOM_APP_URI, read section.link.getId(), because an event link keeps its event id in that single id field. The page lookup copies page.getName() into the title, page.getWebsiteUrl() into setWebsiteUrl, and page.getLinkMode() into setMode. It still sets the url to the page id, the thumbnail, Kind.PAGE and the page type. I still need to confirm that Page really exposes getName, getWebsiteUrl and getLinkMode, and that getLinkMode returns a Link.Mode.

For the helpers I am renaming the calls, not changing behaviour: DrawableUtils.tint, HtmlUtils.formatHtml, StringUtils2.isValidEmail and isValidUrl. I could add aliases with the old names to the helper classes. But other fragments are being moved to the new names as well, and two names for one thing would spread, so I update this file instead. The directions click becomes CalloutEvent.create(false). My reading is that false asks for the same default callout the old factory built, but I need to check what that flag means before I rely on it. The order stays the same: the callout is posted first, then the LinkEvent for the placemark.

The Glide chain is the oddest part. The rounded-corner step is an unclear call, a, and after into(image) come c() and b(). The transformation is plainly a RoundedCornersTransform using the bitmap pool and the corner_radius dimension, so I express it with transform(...). It then ends at into(image), which is where a load normally finishes. The trailing calls have no clear meaning on the returned target, so I am dropping them. If they did something visible, such as a placeholder or crossfade, it should show up when I test.

The edge cases are mostly unchanged. A null or empty description still hides the web view. The email and website rows still need a non-null placemark and a value that passes validation. The phone row is untouched. The page loop still breaks at the first page whose id matches. One point needs a look: if an event link's id were ever null, the calendar URI would end in "null", as getEventId could have done before. I am not adding a guard here.

A test should pin down the following. Tapping directions posts the callout and then a link event for the placemark's title, id and parent. A placemark with a valid email or website gets those rows, and an invalid one does not. The website row opens in BROWSER mode. A matching page fills the link with the page's name, website URL and mode. Both calendar URIs end with the link's id.